When the SDK is set up with StatisticsConfigure.configureOverseas, queued named events and ad events should reach the overseas event and ad endpoints on the overseas event host. Nothing checks this today, so overseas traffic could quietly be routed elsewhere.

The existing delivery tests in EventDeliveryTest go through the domestic configure("demo-app") helper. They wait for batches with awaitBatch and then inspect StatsServer.received. The overseas setup is never exercised. I want a test that calls configureOverseas with the test app, "demo-app", "test" and true, then waits for StatisticsCore.initFinished. It should queue one named event and one banner click ad event, then run the timers. After that it should wait for one batch under "datas" on "ae/v2/event" and one under "ad_data" on "ae/ad".

The host check should only cover requests whose path starts with "ae/". Init and other calls may legitimately go to another host, and asserting on every request would make the test brittle. The meaning of the trailing boolean is unclear to me, so I simply pass true.